The static field on BDConnect that decides whether the access plan is printed is called just `s`. Nobody can tell from that name that it holds the execution mode ("Execute" or ""). It should get a descriptive name everywhere it is read or set, with no change in behaviour.

Today `BDConnect.s` is a public static String. It is set to "Execute" or "" by the GUI's applyOptions, by the logic plan editor and by the tests. Delete.eval, Update, Insert, InsertSelect, OrderBy, SetOperator, SelectFrom and PrintUtility.showPlan all skip printing the plan when it equals "Execute". BDConnect also stores it in slot 0 of the per-connection Vector in addConn, saveConn and loadConn. A one-letter name in so many places hides what the field means. I'm renaming it to `execMode` rather than adding an enum or a boolean. Those would change how the value is stored and compared, and would also change the per-connection Vector slot, so they need more care than a rename.

Every reference has to move at once, or the build breaks. That covers the field declaration, the loadConn/saveConn slot access, the comment about slot order in addConn, and the javadoc and comments that name `BDConnect.s`, including the one in Delete.eval. The tests that set and reset the mode need updating too. Their assertions about which plan windows appear are what pin down that behaviour is unchanged.